The view code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`, even though the call is generic and infers the target type. These casts are noise and draw "redundant cast" warnings. They should be dropped here and elsewhere, with no change in behaviour.

In `initViews`, `PublishTopLifeServiceTitleView` casts each lookup: `titleTipsView`, `textTitleView`, `titleTagView` and `wordCountView` to `TextView`, and `titleEdit` and `infoEdit` to `EditText`. `dividerView` is already assigned without a cast. Because `findViewById` is declared with a type parameter bounded by `View`, Java infers the type from the field being assigned, so the explicit casts add nothing. The result is the same unchecked cast at runtime. A view with the wrong type under one of these ids still fails with a ClassCastException at assignment.

I'll remove the casts and keep the `this.` prefix as it is, so each edit stays minimal. The same cleanup applies across adapters, dialogs and the other custom views. One case needs care: a lookup made through another view rather than `this`, `getChildAt(0).findViewById(...)` assigned to `InnerGridView`, because a screen's layout may give this view the grid's own id. I'll leave that one alone rather than touch it blindly. There is no new behaviour to test. A clean compile and unchanged screen behaviour are enough, with `infoEdit`'s touch listener still working.